The SABnzbd calls on the REST client take their string arguments in an inconsistent order: the API key comes third, or after the action. Because every argument is a String, a swapped key or mode compiles silently and sends a broken request. I want the server and API key first in both calls.

Today executeSabNzbdAction takes (server, mode, api) and executeQueueAction takes (server, action, api, nzbItem). The URL templates fill {server}, {api}, {mode}, {action} and {nzbItem} by name, and the implementation builds its urlVariables map by name. So the argument order does not change the URL. It only changes which value a caller puts in which slot. I am settling on server, then api, then the call-specific values: (server, api, mode) and (server, api, nzbItem, action). The @Get templates stay as they are, and the implementation's executeSabNzbdAction signature already matches (server, api, mode).

The risk is at the call sites. All the parameters are Strings, so the compiler will not flag a caller that still passes the old order. Every caller of both methods probably needs to be reordered by hand, and I still need to check the executeQueueAction implementation against its new signature. A test should check the expanded URLs: apikey carries the key, mode and name carry the mode or action, and value carries the item.